When a guest session's first SessionReady reply comes back slower than the one-second handshake resend, the resent handshake produces a second, duplicate SessionReady. That reply arrives before the policy snapshot, and session setup fails with an invalid policy snapshot error. A slow but otherwise healthy control plane should still let the guest session start normally.

In RapidoControlPlaneClient, after the handshake the code reads one packet and treats anything other than a valid kind-3 frame as fatal. Its comment says a wrong frame is not retried. A guest whose first SessionReady (kind 7) is delayed past the 1 s resend gets two SessionReady replies. The second one lands where the snapshot is expected and aborts setup. I want to skip any frame that validates as kind 7 before checking for the snapshot, and keep every other wrong frame fatal. That is narrower than retrying on any bad frame, so garbage or truly wrong replies still fail fast. Each skipped frame waits under the same socket timeout, but nothing caps how many frames are skipped, so a steady stream of stray replies could hang setup indefinitely.

In ControlPlaneTest I am adding a case that goes through a relay. The relay holds the first kind-7 reply for 1.2 s and passes later ones through. The test asserts that the guest session ends up with session_id cp-guest and codec BinV1, and that exactly two kind-6 packets were sent, which proves the resend actually happened.